On the unpaid tab of the order list, a product order row still shows the virtual-order section's image, merchant price and item count. These belong only to virtual orders, so showing them here clutters the row and is misleading. They should stay hidden when their section is hidden.

In the order list, each row's layout includes a virtual-order block, rl_virtual_order. That block holds img_integral, tv_merchant_price and tv_number. On a plain product order like the unpaid 抛光砖 800x800 one, these three views still appear. The likely cause is that the adapter or layout sets visibility on the individual views rather than on their block, so some children stay visible. The fix probably belongs in the layout or the adapter, and I need to check which one sets it. The aim is for the three views to follow the block's visibility rather than each being toggled by hand.

In OrderTest, right after the unpaid order loads and its 119.00 price is checked, I find rl_virtual_order and look up each of the three ids in it. Each view must exist and must not be shown. I use isShown() rather than getVisibility(), because a child of a hidden parent still counts as hidden. The assertion message names each view by its resource entry name, so a failure shows which one is still visible. The payment steps that follow stay as they are.